In the date utility, the local variable holding the two-letter language code is named `locale`, though it is only a language string taken from the default locale's text form. The name misleads readers. It should say what it holds, and behaviour should stay exactly the same.

Right now DateUtil calls Locale.getDefault().toString() and keeps the first two characters in a variable named `locale`. It logs that value under the "Locale" tag and switches on it. The listed languages get "dd.MM.yyyy - HH:mm", and everything else gets "MMM, dd yyyy - hh:mm aa". The comment above already says this is a language code. Calling it `locale` makes it easy to confuse with a real Locale object, and `stringlocale` sits right beside it. I'm renaming it to `language` in all three places it is used. It is a purely local change, so no callers need to change, and it matches the naming cleanup going on elsewhere. Keeping the `locale` name is not worth it, because it is simply wrong about the type.

I'm leaving the logic alone: the substring(0, 2), the Log.e call with its "Locale" tag, and the language list. substring(0, 2) would still fail on a locale string shorter than two characters, but fixing that is outside a rename. A test only needs to confirm the same outputs, for example that "de" yields the dot-separated 24-hour pattern and "en" yields the 12-hour one.